The coupon test opens the "my coupons" screen by building that activity directly. It never checks that tapping the coupon entry on the main screen leads there, so a broken entry point would go unnoticed. The test should reach the screen the way a user does.

Right now, after claiming a coupon and confirming the row shows "已领取", CouponTest builds MyCouponActivity from scratch with Robolectric.buildActivity. It then checks that the coupon_list shows one usable coupon with money "5". That proves the list renders, but it skips the path from the main activity's me_coupon_layout to the coupon screen. If that click handler were removed, or started the wrong activity or sent the wrong intent, this test would still pass.

I want to perform a click on me_coupon_layout in `main`. Then I take shadowOf(main).getNextStartedActivity() and build MyCouponActivity from that intent. This ties the test to the real navigation and keeps the same setup and assertions on the list. If the click starts nothing, getNextStartedActivity probably returns null, so that case still needs a look at how it fails. The assertions on the usable list stay the same.